The floating dialog built by ContentLambda5 kind 2 still works with the old PointerState type for its pointer region. Elsewhere that pointer tracking has moved to a shared registry. Because of this the dialog's banner and fields cannot use the same pointer registry that the other confirm dialogs share. They should, so that pointer handling stays consistent across dialogs.

ContentLambda5 kind 2 takes its pointer region as a PointerState, both in its constructor and where invoke casts obj5 back. The type is moving to PointerRegistry. TransformControls now remembers a PointerRegistry. SectionHeader.pointerStateLocal becomes the same local that DocumentSetupUi.ConfirmDialog provides (labelStyle). DocumentSetupUi gains a pointerModifier(PointerRegistry, Composer) for this dialog's banner. If kind 2 kept casting obj5 to PointerState, the cast would fail at runtime once callers pass the registry. So I only switch the constructor's parameter type and the cast. I do not convert between the two types, because a single shared registry is the whole point.

Other uses of PointerState still need a look. So do the call sites that build ContentLambda5 with kind 2. The other kinds should be unaffected, since only kind 2 reads obj5 as the region. A test should build the kind-2 dialog with a remembered PointerRegistry and check that it composes without a ClassCastException. It should also check that the banner's modifier uses that same registry instance.